When saving user info on the add-user-info screen and the server reports an expired or invalid token, the user only gets a generic message. The token-error dialog never appears, so the user isn't clearly told to sign in again. It should appear whenever the server returns the token error status.

In the response handler, the check for `Constant.TOKEN_ERROR_CODE` is an else-if attached to a condition nested two blocks deep inside the outer branch. The outer chain ends in an else that calls `TipDialogUtils.showInfos` with `data.getMessage()`. The outer condition is probably a success check, so a response carrying the token error status never reaches the nested branch. It falls to that final else and shows the raw message instead of the `DialogView` built with the "提示" title and `str_tip_content_token_error`. The inner branch is effectively unreachable for the case it was written for.

I'll close the two inner blocks first and hang the token-error branch on the outer if, between it and the final else. The dialog body stays as it is. I won't duplicate the check inside the nested code, since that would leave a dead branch behind. A test should feed a response with the token error status and confirm the token dialog shows rather than `showInfos`. It should also confirm that other failure statuses still reach `showInfos` and that the success path behaves as before.